The permission-request screen classes refer to the activity result launcher by an unclear type name, c_2, and call it through a one-letter method. This makes the permission flow hard to read and follow. The launcher should be typed and used under its real AndroidX name throughout the permission UI.

PermissionListContent keeps a launcher field typed c_2<String[]> and takes it in its constructor alongside showRationale, the missing-permissions ref and the permission array. It only passes the launcher on to other permission classes; it never calls it. The sibling classes PermissionScaffold, PermissionRowContent, PermissionActionsContent, GrantOrRequestAction and LaunchRequestAction carry the same field and parameter. The two actions invoke it as launcher.a(permissions), which says nothing about what it does. The underlying type is ActivityResultLauncher, and its request method is launch.

Renaming the type in only some of these classes would break how they hand the launcher to one another, so every one of them switches at the same time. GrantOrRequestAction and LaunchRequestAction switch to launch as well. For PermissionListContent this means swapping the import, the field type and the constructor signature. Its behaviour stays the same. While I'm in PermissionActionsContent, I'll also rename the b0.i_2 button calls to ButtonKt.Button and OutlinedButton. The other permission UI files and the place that creates the launcher probably need the same treatment and still need a look. A test should confirm that the grant and background actions still launch the full permission array.